The account-fees error screen is being reworked and now lives in the ClientInfo fragment in package e, built on the shared account-fees base fragment. The test that checks an overdrawn account is refused still waits for the old AccountFeesErrorFragment type. It needs to wait for the screen the flow actually shows now, and still confirm that the account is not converted to simple.

Today accountInDebitIsRefused starts the conversion with "Overdrawn", then calls runUntil until shown(fees) is an AccountFeesErrorFragment with a view. Finally it asserts that simple(1) is false. The error screen is now the ClientInfo fragment in package e. It extends Hilt_ClientInfo and sits on BaseAccountFeesFragment. Its view model is exposed as an overridden property, and it uses sharedViewModel.

The navigation argument key also changes from "errorCode" to "errorResultCode". Probably the nav graph and the generated AccountFeesErrorFragmentArgs are updated elsewhere to match, and I still need to check that. If the test keeps checking the old type, runUntil will never be satisfied, or the test will stop compiling once that class is gone. So I replace that instanceof check with ClientInfo, import e.ClientInfo, and drop the AccountFeesErrorFragment import.

I keep the getView() != null check, so the test still waits for the view to be created and not just for the fragment to attach. The simple(1) assertion stays unchanged. It pins down that a debit balance is refused and ends on the error screen instead of converting the account.